Every call to send menu click data opens a Realm instance and never closes it, whether the request succeeds, fails with an error status, or errors out. Repeated calls leak Realm instances. Each opened instance should be released once the request finishes, on every path.

Right now sendMenuClickData calls Realm.getDefaultInstance() and stores the result in the realm field. The response callback uses that field to delete stored menu clicks after a 200. Nothing ever closes the instance, so each call leaves one open. Because realm is a field, a later call can also overwrite it before an earlier callback runs. The earlier callback would then delete through, or close, the wrong instance.

I'll capture the opened instance in a final local, openedRealm, use it for the delete, and close it in both onNext-style success handling and onError. In the response handler I close it after the delete and after the 401–404/422 branch, but before data.setValue, so every status code path releases it. The delete must happen before the close. One thing still needs a check: whether the callbacks run on the thread that opened the Realm, because Realm instances are thread-confined. A test should confirm the instance is closed after a 200, after a non-200, and after an error, and that stored counts are deleted only after a 200.